Google Play Games features don't work: sign-in starts, but calls that need the games client probably fail because the client the activity uses is not the one the helper signs in. On mid-sized screens the banner ad doesn't fill the 60dp strip reserved for it. After a rewarded video opens, the game still thinks a video is ready to show. All three should behave correctly.

Right now `GameHelper.setup` builds its `GoogleApiClient` with no APIs or scopes, so Games calls have nothing to work against. Both places where the activity creates the helper (at startup when `GameInfo.GOOGLE_PLAY == 1`, and lazily when `gameHelper == null`) never copy that client into the activity's `mGoogleApiClient`. Any leaderboard or achievement code that uses the activity field therefore probably sees a client that isn't the signed-in one, or none. I'll have the helper add `Games.API` and `Games.SCOPE_GAMES`, and assign `mGoogleApiClient = gameHelper.getApiClient()` right after `setup` in both paths. That keeps one client owned by the helper rather than building a second one in the activity. The other code that reads `mGoogleApiClient` still needs a check that it tolerates a client that isn't connected yet.

For ads, the `canFit(480, ...)` branch sets `adparams_height` to 60dp but requests `AdSize.BANNER`, which leaves the strip partly empty. `FULL_BANNER` matches that height. The last branch reserves 50dp and keeps `BANNER`. Finally, `rewardedVideoAdLoaded` should go false in `onRewardedVideoAdOpened`, because an opened ad is used up and can't be shown again. Tests should check that after sign-in the activity holds the helper's client in both creation paths, and that the loaded flag is false once a rewarded ad opens.